Across the fragments, the loading layouts are switched with bare numbers such as setState(1), setState(2) and setState(3), and MainFragment compares getState() against 1. A reader has to know by heart that 1 means loading, 2 means content and 3 means error. This makes the screens hard to read and easy to get wrong. One comment in MovieListFragment even refers to a "state-3 error". Every call site should say which state it means by name, and behaviour should stay exactly as it is now.

Today PlayerFragment sets loadinglayout to 1 in initView and again after kicking off the comment, related-post and post loads. It sets it to 2 in showRelatedPosts. The comment layout goes to 2 when a comment is sent or a comments page arrives, and to 3 when the first page is empty. The same numbers appear in PodcastFragment, MovieListFragment, SearchFragment and MainFragment. MainFragment also guards its moves to content with getState() == 1. Nothing ties these values to their meaning except habit, so a typo would still compile and quietly show the wrong view.

I want named constants on LoadingLayout itself: STATE_LOADING, STATE_CONTENT and STATE_ERROR. I'd rather put them on the class than use an enum or per-fragment constants. setState takes and getState returns an int, so int constants leave every call and the comparisons in MainFragment working unchanged. An enum would mean changing the layout's API and every caller at once. Whether LoadingLayout already has such fields, or whether I add them, still needs a look. The values must stay 1, 2 and 3 so nothing shifts, including any XML attribute or internal switch that may rely on them.

Every fragment that calls setState needs updating together, plus the getState comparisons, and the MovieListFragment comment should stop saying "state-3". A small test should pin the constant values to 1, 2 and 3 and check that setState with each shows the matching child. Then a later renumbering can't silently break screens.